The test Javadoc comments open with labels like "J16:" and "J17:". These point to a numbering kept nowhere in the project, so readers cannot follow them. Each comment should simply describe the behaviour its test checks, with no unexplained reference codes, across all the test classes.

In PrayerCrashTest three Javadoc comments start with a tag. The prayer screen test with clock, compass, toggle and stored city is marked "J16:", as is prayerScreenOpensWithoutSensors. crashOpensTheStackTrace is marked "J17:". The other test classes use the same scheme: NavigationTest, AzkarTest, SplashTest and CounterSettingsTest run from J1 to J15, sometimes paired, as in "J2 and J3" or "J6 and J9". The numbers probably came from a list of user journeys that no one maintains inside the codebase. To a reader they mean nothing, and they will drift as tests are added or reordered.

I am removing the tags and keeping the sentence that follows, capitalising its first word. In SplashTest, "J2 and J3 online" becomes "Online: the welcome dialog…", because the tag there carried the online or offline distinction. I am not renumbering or moving the codes anywhere else, since they name nothing real. Only comments change, not test bodies, assertions or method names, so the tests should behave exactly as before.